The `invoke` parameter in `DispatchCallback` has the meaningless name `obj`. Each of its three branches casts it to something different: a JSON payload, a message string, or a load error. This makes the code harder to read and review. Other callbacks in this set are getting clearer names, and this one should match them. Behaviour must stay exactly as it is.

`DispatchCallback.invoke` switches on `kind`, and every branch casts the one incoming argument. In kind 0 it becomes a `JSONObject` for `PartialScreenshotManager` and `AdResultHandler`. In kind 1 it becomes a `String` message passed to `PurchasesPlugin.h` along with the call's `JSONObject`. In the default branch it becomes a `LoadAdError`, which may be null and then falls back to "Failed to load App Open Ad" and code -1. The argument is named `obj`, which says nothing about its role. I plan to call it `result`, because in every branch it is the value the callback is completing with.

This is a pure rename. The local variables `json`, `message` and `adError` already have good names, and the casts, null handling and call order stay as they are. I keep the same name that `AdResultHandler.invoke` is getting so the callback classes read consistently. Since only a parameter changes, there is no new behaviour to test. The existing behaviour is still worth keeping covered: each kind should cast correctly, and a null error in the default branch should still produce the fallback message and code -1.